The phone-number confirmation screen does not react as it should. Setting its view model through the generic variable id used everywhere else does not take effect, and changes to the loading and enabled states do not reliably mark the binding dirty, so the spinner and confirm button can go stale. All hand-written binding classes should agree on one set of binding ids, so that view models attach and state changes reach the views.

Right now PhoneNumberConfirmBinding checks ids against BR2 rather than the project's BR class. setVariable only accepts BR2.viewModel, and setModel notifies BR2.viewModel. The LiveData callbacks onEnabledChanged and onLoadingChanged compare fieldId to BR2.all, not the _all id. A LiveData update reports the whole-value id, probably BR._all. If BR2.all differs from it, these callbacks never set bits 2L and 1L, so no rebind happens. Likewise, a caller passing BR.viewModel gets false back unless the two classes happen to share values. I do not want to rely on that.

I am pointing every reference at BR, not keeping BR2 in sync. A second id table can drift, and the other bindings use the same ids: TransactionHistoryBindingImpl, BalanceInputBinding, and the new top-up binding are all moving to BR. After that, BR2 probably has no users left, but I still need to search for remaining references before removing it. Dirty-flag bits and the model's cast stay the same; only the ids change. A test should call setVariable with BR.viewModel and expect true and the model set. It should also expect false for an unrelated id. It should fire onFieldChange with BR._all for the loading and enabled slots and check that hasPendingBindings turns true.